The update checker has two problems. When a player joins while an update check is already running, that player never hears the outcome: no update notice and no project status message. Two checks that start at nearly the same time can also both send a request. Separately, the version comparison treats versions that differ only in text, such as "v1.2.0", "1.2.0-release" or "1.2" against "1.2.0", as different. That can report an update that isn't one. Every player who asks should get one message when the check ends, and versions with equal numbers should count as equal.

Today `checkNow` reads and sets the `checking` flag with no lock. Two callers can both see it as false and both start a request. If a check is already running, the method returns early and the `notifyPlayerId` it was given is simply lost. Only the id passed to the call that actually started the check is remembered, and only that player gets messaged from the `finally` block. A player who joins during a check gets silence, and probably won't be checked again until some later trigger.

I'll make `checkNow` synchronized and keep a concurrent set of waiting player ids. Every non-null id is added to the set before the `checking` test, so an early return no longer drops it. In `finally`, I take the same lock, clear `checking`, copy the set into a list and remove exactly those ids. After that I schedule one main-thread task that loops over the list and sends either the status or the update message, depending on `blockedByStaffStatus`.

I prefer this to just making the flag volatile or using a compare-and-set. A compare-and-set would stop the double request but still lose the ids of players who join mid-check. Sharing the lock between `checkNow` and the `finally` block closes the gap. A caller either adds its id before `checking` is cleared, and then lands in the snapshot, or it enters after, sees `checking` false and starts a fresh check. Scheduled checks pass null, add nothing, and produce no task when nobody is waiting. Using a set also means a player who rejoins several times during one check is messaged once. Players who have gone offline by then are still skipped by the `isOnline` check on the main thread. The send helpers probably apply their own already-notified tracking through `notifiedPlayers` and `statusNotifiedPlayers`, so repeated calls should stay quiet, but that is worth a look.

For versions, `compareVersions` compares the numeric runs with missing parts counted as 0. When they tie, it currently falls back to `compareToIgnoreCase`, so "1.2.0" against "1.2" is positive and a "v" prefix or "-release" suffix gives a non-zero result. Wherever a positive result means "newer", that probably produces a false update notice. Returning 0 on a numeric tie fixes this. The javadoc needs updating to say that prefixes and suffixes don't matter.

Tests should cover two cases. First, a second player who joins while a check is in flight receives the message when it finishes, and only one request is made. Second, pairs like "v1.2.0" and "1.2.0", or "1.2" and "1.2.0", compare as equal, while "1.10" still beats "1.9".